The measurement service client still extends our own local base-client class and uses our own callback interfaces. The rest of the connection layer is moving to the standard Google Play services client base classes and callback types. This client should sit on that shared base too, so it can be built with the same callbacks as the other clients and keeps binding to the measurement service as before.

Today MeasurementServiceClient extends BaseServiceClient. Its constructor takes an int, a context, a looper, a ConnectionCallbacks and a ConnectionFailedListener, and passes them straight up in that order. It overrides getDescriptor, getStartAction and asInterface to give the IMeasurementService descriptor, the measurement START action and a binder wrapper. Other clients, such as the sign-in client, are moving to the GMS common internal classes. This one would then be the odd one out, and callers would need the old callback types just to build it. So I will base it on BaseGmsClient with IInterface as the type argument, since asInterface already returns a plain IInterface. The constructor will take BaseGmsClient's BaseConnectionCallbacks and BaseOnConnectionFailedListener.

The constructor order is different on the new base. It is context, looper, then the client id, the two callbacks, and a trailing String that I pass as null. I keep our public parameter order the same, so callers only have to swap callback types. The overrides are renamed to getServiceDescriptor, getStartServiceAction and createServiceInterface. The strings and the null-binder check stay as they are. The override near the top of the class that I am not touching still needs a look, to make sure it matches a method on BaseGmsClient. Call sites that build this client probably need updating for the new callback types. A test should check that the descriptor and action strings are unchanged and that a null binder still gives null.